The ports preferences panel asks the server to list, add and delete port listeners by passing the bare numbers 1, 2 and 3 as the request type. The table model decides which status icon to show by comparing a listener's state with the bare numbers 2 and 1. A reader cannot tell what these numbers mean without looking at the server code, and a typo would compile silently. The request types and listener states should be spelled out by name at these call sites. Nothing the user sees or sends should change.

Today `loadPreferences` builds `new PortListenerResourceRequest(1)` to fetch the list, and then casts the synchronous reply to `PortListenerResourceResponse`. The add handler sends type 2. The delete handler sends type 3. The edit path is a replace: it deletes the old resource with type 3 and, if that succeeds, adds the new one with type 2. If the add fails, it re-adds the old resource, again with type 2. The comment above `loadPreferences` even tells the reader that "codes 2 and 3" belong to add and delete, which shows the numbers need explaining. In `TableModelPortListener`, column 0 checks `getState() == 2` for the running icon and `== 1` for the stopped icon. Any other state leaves the cell empty.

The cause is plain: the protocol's meanings live only as numbers scattered across client code. I want the request class to carry named types, `TYPE_LIST`, `TYPE_ADD` and `TYPE_DELETE`. I want the resource class to carry `STATE_LISTENING` and `STATE_STOPPED`, and every call site should use those names. I could wrap each operation in a helper method, or switch the type to an enum. Both would change the constructor signature and probably the serialized form that the server reads. Named int constants keep the wire value and the constructor untouched, so this stays a readability change with no protocol risk. The values must stay exactly 1, 2 and 3 for the request types, and 2 for listening and 1 for stopped.

Behaviour must not change anywhere. The replace sequence keeps its order: delete first, skip the create on failure, and restore the old listener with a second add if the create fails. Error handling still only notifies through `UINotification`. The icon branch keeps its fall-through for unknown states. I update the `loadPreferences` comment to refer to the names instead of the numbers. The comment in the table model still describes states as "2" and "1". That remains accurate, but I may reword it later so it matches the names.

I still need to check where the request types and state values are consumed on the server side. That code probably switches on the same literals and should use the new names too. I also need to check that no other client code builds a `PortListenerResourceRequest` with a literal. A search for the constructor and for `getState()` comparisons should cover this.

A test should pin the numeric values of the constants. That catches any accidental renumbering, which would quietly break the client/server contract. At the panel level, a mocked `baseClient` can confirm three things. Loading sends a list request. Adding sends one add. Editing a changed resource sends a delete and then an add, plus a second add of the old resource when the first add fails. For the table model, a listening resource should yield the running icon, a stopped resource the stopped icon, and any other state an empty cell.